The table-of-contents outline fragment no longer lines up with the library manager, library, pinned-header list container and outline adapter it depends on. Those collaborators now expose their operations under different names (opening and releasing bundles, download lookup and listeners, chapter and book deletion, chapter download, the pinned list type and its header offset, the adapter's "real" group and child hooks). The fragment still calls the old names, along with some unclear fragment-transaction calls, so it fails to build. It should compile against the current APIs and keep its outline, download and corrupt-book behaviour unchanged.

Today the fragment opens its content with openContent and closes it with closeContent in two places: the corrupt-book handler and onDestroy. It looks up an in-flight download with getActiveDownload and attaches a one-shot listener through addDownloadListener, which deletes the book and removes itself on cancel. Per-chapter state comes from getDownloadState, and it deletes or downloads chapters with deleteChapter and downloadChapter. For the list it holds a PinnedExpandableListView, sets its pinned offset to the action bar height, and registers a GroupExpandStateListener. The adapter overrides getChildrenCount2, getGroupView2 and getChildView2. The title fragment goes in through getChildFragmentManager().p().p(...).h(), and what those names mean is unclear.

The collaborators have moved on. The manager now offers openBundle and releaseBundle, getLastDownload, addBundleListener and removeListener, deleteBundleContent, deleteChapterContent, startChapterDownload and createDownload. The container exposes GroupController with setHeaderOffset and an OnGroupExpandStateChangingListener. The adapter base expects getRealChildrenCount, getRealGroupView and getRealChildView, and the brand now comes from getAxisManager().getAxis(). Sibling fragments like OutlineFragment and NotebookActivity are moving to openBundle, releaseBundle, createDownload and GroupController as well, so I am bringing this fragment onto the same vocabulary rather than adding shims on the old names.

Most of this is a mechanical rename, and I want the surrounding logic left exactly as it is. The double-close guard stays: the corrupt-book path releases content and nulls contentListener, and onDestroy still only releases when both content and contentListener are non-null. The cancel branch still picks between cancelDownload and deleting the whole bundle based on whether a last download exists. The unclear transaction chain becomes beginTransaction().replace(R.id.title_frame, f).commit(), which matches what OutlineFragment now does and reads plainly. The enableDelete/enableDownload menu branches, the rebinding through getView, and queueDownload on the chapter view stay untouched.

A few spots are more than a rename, and I need to check them. The chapter filter used to ask canDisplayChapter. I am replacing it with getChapter(...) != null, which probably means the same thing but should be confirmed: if getChapter returns something for chapters the app cannot render, the outline would start listing them. The old getDownloadState becomes createDownload. The name suggests it might allocate or register state rather than just read it, so I should check it has no side effects when called twice per long-press (once for the chapter, once with a null chapter id for stateBook). getActiveDownload becoming getLastDownload may also differ for a finished download, which would push the corrupt-book path into cancelDownload instead of a direct delete. Finally, bindChapter's last argument changes from getGroupState(pos) to isAnimatingGroup(pos), and I need to confirm that bindChapter's parameter really expects that boolean.

Other code has to move too. TocOutlineChapterView now calls collapseGroupAnimated on its group controller. OutlineFragment, NotebookActivity and BookTitleFragment pick up the matching library and manager names. Any other caller of the removed manager or container methods will fail to compile until it is updated, which is useful because it shows me what is left.

Tests should confirm the outline still lists only the chapters the old check allowed. They should show the pinned header sits below the action bar, that expand and collapse still animate the selection marker, and that long-press delete and download update the row in place. The corrupt-book flow should release the content exactly once, cancel an in-flight download and delete the bundle on cancellation, and delete directly when nothing is downloading. onDestroy after that path should not release again.